The goods simple-info screen has three problems. The specification picker dialog labels the selection with the first entry of the product list instead of the product currently loaded, so after switching specs it shows the wrong "已选择" text. The fragment factory keeps each created instance in a static field, which leaks fragments and their views across screens. ButterKnife bindings are never released when the view is torn down. The dialog should show the loaded product's spec, and the fragment should not outlive its host or hold stale view references.

The specification dialog sets tvDgChoose from productList.get(0).getSpecification(). The comment claims index 0 is the product that was current when the list was seeded. That stops being true once the user picks another spec and goodsDetail is reloaded. The price line next to it already reads goodsDetail.getUnit_price(), so the label should read goodsDetail.getSpecification() too. That keeps both fields describing the same product and also removes any reliance on productList being non-empty at that point. I still need to confirm that goodsDetail is never null when the dialog opens. The surrounding code already dereferences it for the price, so it probably isn't.

newInstance assigns to a private static GoodsSimpleInfoFragment field. Each call overwrites that field, but the last instance stays strongly reachable after its activity is gone, along with its views and presenter. Nothing in this class needs static access to it. I'm making it a local variable and dropping the field. I should still search the project for any reads of that field, though it's private, so only this class could use it.

onCreateView stores the ButterKnife unbinder, but nothing ever calls unbind. I'm overriding onDestroyView to call super and then unbinder.unbind(), which nulls the @BindView fields when the view goes away. Any async callback that later touches bannerGuideContent or the dialog views after destruction would then hit null, so those paths may need guards. A test should open the dialog, switch specification, and check that the label matches the new product. It should also check that rotating or leaving the screen doesn't keep the old fragment reachable.